When the game recommendation list is updated and a row moves into or out of the first position, the title, which only the first row shows, can be missing or left showing on the wrong row. Rows crossing position 0 should be redrawn so the title appears only on the first row.

The contents comparison in the DiffUtil callback of GameRecommendAdapter decides that two items are the same when the game name, suffix, icon, cover image and other listed fields match. It compares only item data and ignores position. The title is drawn only for the row at position 0, though. So if the list changes and an otherwise unchanged game moves from position 0 to a later one, or from a later one to 0, DiffUtil reports no change. The view is moved without being rebound, and the title stays on a row that should not have it, or is missing from the new first row.

The smallest fix is to also require that oldItemPosition and newItemPosition are either both 0 or both nonzero. Plain moves between other positions still count as unchanged and are not rebound. I also update the comment that explains this. A test should swap the first two items, each with unchanged data, and check that both rows are rebound and that only the new first row shows the title.